The edit-profile view model, which is written in Java, cannot launch EditProfileResourceLoader as a coroutine body. Its launcher expects a suspend block over a CoroutineScope that it can construct with a continuation argument. The loader needs to fit that shape so that the code-based loading actually runs when the screen asks for it.

Right now EditProfileResourceLoader is a plain class that takes a code and the view model and exposes a suspend load(). By its own comment, only three codes load anything, and any other code leaves every state untouched. The Java launcher in the view model builds its coroutine bodies with a trailing continuation argument and then invokes them as suspend functions of CoroutineScope. A plain class fits neither of those, so nothing calls load() from there. The fix is to make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to load(), and to add a secondary constructor that takes a nullable continuation and ignores it.

I am keeping load() as is, so any existing Kotlin caller stays valid and the branch logic stays in one place. Wrapping the call in a separate lambda on the Java side would be awkward, and the sibling loaders that need the same treatment are getting this same shape. A test should pin two things. First, invoking the object runs load() for each known code. Second, an unknown code still leaves every state unchanged. The continuation passed in is unused, so passing null must work.